The exception variables in the map camera-fitting code of LocationPoygon have oddly numbered names (e2, e3, ex2) that are hard to follow. I want them renamed to the usual e / e1 style so the code reads more clearly, with no change in behaviour.

Right now the code builds a LatLngBounds and calls googleMap.animateCamera with newLatLngBounds(bounds, 20). If that throws, because the map has no size yet, a catch named e2 tries to fit the bounds once the map is laid out. A nested catch named e3 prints its stack trace, with its own inner catch named ex. The whole block sits inside an outer try whose catch is named ex2 and is empty. The numbering carries no meaning and makes the nesting harder to read. The handling logic itself is fine, so only the names change.

Java limits the new names. A catch parameter cannot reuse a name that is still in scope. The handler nested inside the first catch therefore cannot also be called e, so it becomes e1, and its printStackTrace call has to follow the rename. The first handler and the outer handler can both be called e, because the outer catch parameter is not in scope inside its own try block. The innermost ex can stay as it is, since nothing else in scope uses that name. This is a rename only, so there is no behaviour to pin down. The check is that the file compiles without a duplicate-variable error and the camera fallback path works as before.